The helper in LocationDialog that fills a NumberPicker with province or city titles is named initPicket, and its parameter is named picket. Both are misspellings of "picker". Anyone reading or searching the class for picker setup stumbles on this, and the name reads like a different concept. Please rename the helper and its parameter so they say "picker" and match the NumberPicker type they work with. Every call site in the dialog should use the corrected name. Behaviour must stay exactly the same: the same entries, the same reset to index 0, and the same empty-list handling.

The private helper initPicket(NumberPicker picket, List<LocalInfo> optionsItems) turns each item's title into a string array. It sets the picker's value to 0. For an empty list it shows a single blank entry with min and max at 0. Otherwise it turns wrapping off, clears the displayed values, sets the range to 0..size-1, sets the new values, and blocks descendant focus so the inner text field can't be typed into. It is called for the province picker during setup, for the city picker during setup, and again for the city picker inside the province change listener. The only problem is the name: "picket" is a typo for "picker", and it shows up in the method name and in every use of the parameter.

This is a pure rename. I'll change the method to initPicker and the parameter to picker, then update the three call sites. The method is private, so nothing outside the class can reference it. Still, I'll grep the project for "initPicket" and "picket" to confirm there are no stray references, such as in reflection strings or other dialogs that may have copied the pattern. I won't touch the body's logic. I'll also leave alone the ordering where setDisplayedValues(null) comes before setMaxValue, since that ordering protects the picker when the new list is shorter than the old one.

I considered moving the helper into a shared utility while I'm here. That would widen the change beyond fixing the name, so I'm keeping it local.

Edge cases don't change, because behaviour is untouched. An empty city list still produces the one blank entry. A non-empty list still resets to index 0. No new test is strictly needed, but a simple check would be useful: open the dialog, confirm the city picker shows the first province's cities, change the province, and confirm the city picker rebuilds and returns to index 0. If a test already exercises that path, a green compile plus that test is enough to show nothing moved.